The Nolo model classes mark their JSON field names with an annotation imported from `u9.c_2`, whose meaning is unclear. Readers have to guess what it does. These classes should use Gson's standard field-name annotation, so the JSON key mapping is obvious and stays with the supported library.

Right now NoloFinancialSummary and its sibling models in the menu, order and opencheck.table packages put `@c_2("...")` on their serialized fields to name each JSON key. NoloComboItem also uses one with `value` and `alternate` attributes. That shape matches Gson's `SerializedName`, but the `u9.c_2` name says nothing, and it ties the models to a type of unclear origin. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every use, keeping every key string exactly as it is, including the `alternate` on the combo line items.

The Kotlin data classes need the `@field:` use-site target kept so the annotation still lands on the backing field where Gson looks. This is a rename only. The getters that return zero for missing amounts stay untouched. Other model files probably use `c_2` too and need the same swap, and I should search for any remaining `u9.c_2` imports. A test should deserialize sample JSON, including the alternate `WebSalesGroupItems` key, and check that every field is filled.